The type and sex pickers on the My Diabetes screen show their "select one" hint in an odd place: after the choices, and not reachable from the dropdown. A user with no stored type or sex should see the hint as the first row, ahead of the choices, and still be unable to pick it. Whatever the user then chooses must save as that exact type or sex, not one off. A user whose type and sex cannot be loaded should see both pickers left on the hint.

Today the spinner puts the hint after the items, so item positions match the index in the given set. When saving, `MyDiabetesViewModel` reads `selectedDiabetesPosition` and `selectedGenderPosition` straight into `diabetesTypes` and `genders` with `getOrNull`. Nothing stored becomes -1, which falls through to UNSPECIFIED. Once the hint moves to position 0, every choice on a spinner that shows the hint shifts up by one. Saving the raw position would then store the neighbouring type or sex.

The offset depends on whether the spinner shows a hint. That is probably only the case when nothing is stored, which is when the model is built with position -1. So while building the shown model I record, for each spinner, where its first choice sits: 1 when the selection is -1, else 0. When saving, I subtract that before the lookup. I keep these in the view model, not in the model, and reset them each time the model is built. After a save reloads a stored type, the offset drops back to 0.

Edge cases: a spinner left on the hint gives 0 - 1 or -1 - 1, and both fall through `getOrNull` to UNSPECIFIED, as before. Elsewhere, the fragment's `setSelection` calls must drop their old -1 adjustment on type and add +1 on sex. The instrumented test that picks type 2 with nothing stored now selects position 2. Tests should confirm that a new user's picks are stored exactly, that stored values are kept on edit, and that an unloadable user leaves both spinners on the hint.